The contact form in the used-vehicles app has three problems. City suggestions break when the typed city name contains characters that are not valid in a URL query. Each contact submission builds a new request queue that is never shut down, so resources pile up across submissions. When the contact submission fails, the progress dialog closes without any message, and the user cannot tell that nothing was sent. The wanted outcome: city lookups work for any input, submission cleans up after itself, and a failed submission tells the user it failed.

In getCityLists, spaces in the name become underscores, and the result is added straight after "?q=". Any other character that needs escaping, such as an ampersand, a slash or a non-ASCII letter, goes into the query raw. That can corrupt the URL or split the parameter. I'll run Uri.encode on the underscored string so the existing "New_Delhi" convention keeps working and everything else is escaped. Encoding the whole URL would also escape the host and path, so I encode only the query value.

In submitContactDetails, Volley.newRequestQueue is called on every submit, and that queue's dispatcher threads are never stopped, so each submit leaves them running. Moving to a shared queue would be cleaner, but the comment notes that a new queue is created for every submit, and I don't want to change the lifecycle elsewhere without checking other callers. So I'll make the local queue final and call requestQueue.stop() in both the success listener and the error listener. I'll also call setShouldCache(false) before adding the request. Today it is set after add, and Volley may already have routed the request by then, so the no-cache setting may have no effect.

The error listener currently only logs and hides the progress dialog. I'll add showErrorMessage(null) after hiding it. I need to check that showErrorMessage accepts null and falls back to a generic message. Tests should cover three things: a city name with reserved characters produces a properly escaped query, a failed POST shows an error after the dialog is dismissed, and both the success and failure paths stop the queue.